Community screens report click analytics through AnalyticsTracker3 rather than AnalyticsTracker, so the tracking layer is split. Examples are the "like all" button on the up-vote list and picture, delete and comment clicks in dynamic details. Every community click event should be reported through the one main AnalyticsTracker, with event names unchanged.

In CommentUpVoteListView, the click handler for tvUpVoteAll fires "bkt_community_dynamic_details_likeall_click" through AnalyticsTracker3.trackEvent, but only when mMobType is 1. It then calls clickMore. The same AnalyticsTracker3 usage appears across the community detail code: the header view, adapters, the detail activity and the timeline detail fragment. The fix is to swap the import and the call site to AnalyticsTracker. Both classes live in the same analysis package, so nothing else in this file moves. The mMobType == 1 guard and the event string stay exactly as they are.

I still need to confirm that AnalyticsTracker exposes a static trackEvent(String) with the same meaning. Other callers of AnalyticsTracker3 across the project need the same switch. Once nothing uses AnalyticsTracker3, it can probably be removed. A test should check that tapping tvUpVoteAll with mMobType 1 sends the likeall event once through AnalyticsTracker. It should also check that any other mMobType sends no event, and that clickMore still runs in both cases.